When a learner leaves a recorded-course page after a long study session, the page just closes and the study-clock summary never appears. Once the accumulated study time reaches the clock threshold, leaving should show the clock dialog with the studied minutes first, as the live page does too.

Right now the exit path in RecordPlayActivity asks mRecordVideoPlayFragment to upload the watch duration. It then goes straight to the isTaskRoot() handling and finishes. The accumulated study time is kept in ACache under "STUDY_CLOCK_KEY" as a string, but nothing on this path reads it. So a learner who has crossed TIME_TO_STUDY_CLOCK never sees the clock prompt. I want to read that value after the upload call. If it is present and at least TIME_TO_STUDY_CLOCK, I call showClockDialog with the minutes from TimeUtils.getMinTimeStr and return early.

The dialog closes the page itself, so skipping the usual task-root logic avoids finishing twice. A null value keeps today's behaviour. The value is parsed with Long.parseLong, so a non-numeric cache entry would probably throw; whoever writes the key should still be checked. LivePlayActivity needs the same block and reuses RecordPlayActivity.TIME_TO_STUDY_CLOCK, so that constant has to be reachable from there. A test should check that a value just below the threshold still exits normally, that a value equal to it shows the dialog, and that a missing key exits normally.